The reader-app tests for the balance tab, the settings tab and navigation/connectivity each need to begin from a logged-in advisor on the overview screen. Today there is no single way to reach that state. Each test would repeat the server setup, login storage and splash waiting on its own.

AppRun already provides startFreshServer, startMainActivity, advance, idle and waitFor. Any test that wants a logged-in advisor has to chain these by hand. It wipes stored login data through LocalExpert.doLogoutErase, stores credentials with LocalExpert.setUser, starts MainActivity with no intent, moves the clock past the splash, and then waits until ReaderStartTest.screen reports ReaderOverviewFragment. The balance, settings and navigation tests all need this same starting point, so I am adding one static helper, startLoggedIn(username, password), that does these steps and returns the activity.

The erase step comes before setUser so that nothing left over from an earlier test can leak into the next one. I advance the clock 2500 ms so the splash can run its login. The wait for the overview is allowed up to 10000 ms. I am not asserting on waitFor's result here, so callers still check the screen themselves. The helper is correct if those tests open directly on the overview with a stored profile in place.